In the drawer screens' base activity, the navigate-up override and the toolbar's navigation click are both tied to an opaque method named `B`. Readers can't tell that this is the framework's navigate-up hook, and the override stays wrong whenever the parent's naming changes. It should use the standard `onSupportNavigateUp` name, matching the parent toolbar activity, and behave exactly as before.

The drawer activity overrides `B()` and wires its toolbar navigation button to `B()`. The comment beside it already says this is onSupportNavigateUp, as NavigationUI's navigateUp does it. If the current destination is a drawer menu item, it opens the drawer at Gravity.START. Otherwise it pops the nav back stack. If neither applies, it falls back to `super.B()`, which is the parent toolbar activity's navigate up: find the parent intent and either rebuild a task stack or leave. That parent is being moved onto the real names, `AppCompatActivity` and `onSupportNavigateUp`. This class has to follow, or the `@Override` no longer matches anything and the super call breaks.

So I am renaming only: the override, the super call and the navigation listener lambda all become `onSupportNavigateUp`. I'm not switching to NavigationUI itself, because the custom fallback to the activity-level up is what this class wants. The decision logic stays the same. A test should check three cases: tapping the navigation icon on a drawer destination opens the drawer, on a deeper destination it pops back, and with an empty back stack it reaches the parent activity's up behaviour.